The default-argument constructors in package x8, such as the one on Payload, take their trailing marker parameter as app.security.j0_2. That is an unclear, app-specific type. Kotlin-compiled callers expect Kotlin's own DefaultConstructorMarker there, so those calls cannot link. The constructors should accept the standard marker.

Payload's synthetic constructor takes description, title, score, a defaultsMask and a trailing marker. It forwards to the three-argument constructor, using null for title when bit 2 of the mask is set and 0 for score when bit 4 is set. The marker's only role is to make the signature distinct, and that signature has to match what Kotlin call sites emit, which is kotlin.jvm.internal.DefaultConstructorMarker. Typing it as app.security.j0_2 breaks that match. The fix is to swap the import and the parameter type and leave the mask logic alone. I prefer this to adding an overload that takes both types, which would just duplicate the constructor.

InfluencerStats has the same problem and needs the same edit. Other classes in the package probably do too, and I'll search for remaining j0_2 uses. A test should call the constructor with a null marker and masks 2 and 4, then check that title becomes null and score becomes 0.